In the scheduling screen for choosing location and time, stale state survives when the user changes selections. If the unit lookup for a municipality/service comes back empty, the unit spinner and date section stay on screen and the previously chosen unit is still held, so validation can pass for an old unit. Changing the selected unit keeps the old date, time slot and period text. Dependent selections should reset whenever the upstream choice changes.

When the unit list for the chosen municipality and service comes back, the current code only handles the non-empty case. It shows `spnUnidade` and fills it. An empty list leaves whatever was there before: the spinner stays visible, `secaoData` may still be visible, and `unidadeAtendimento` still points at a unit from an earlier search. Validation only checks the spinner's visibility and selected position, so an old unit can slip through. In the empty branch I'll hide the spinner and the date section and null `unidadeAtendimento`. In the validation block I'll also fail when `unidadeAtendimento` is null, so a missing unit is caught even when the spinner is hidden. Relying on visibility alone is exactly what let the stale case through.

In the spinner's selection handler, picking a new unit already replaces `unidadeAtendimento` and clears the calendar decorators. It does not touch `dataAgendada`, `gradeHorarioAtendimentoId`, `gradeHorarioAtendimentoDescricao` or the text in `edtPeriodoAtendimento`. So a date and slot picked for the previous unit remain. I'll reset all four before calling `preencheDatas()`. Whether the later validation steps already reject null date and slot still needs a look. A test should cover two cases. An empty unit response must hide both sections and block validation. Switching units must clear the period text and the chosen date and slot.